Opening a MIDI input port by device name matches only devices that accept receivers, i.e. output-capable devices. So a real input source such as the sequencer is refused, and a receive-only device such as the synthesizer is wrongly accepted. Input lookups should match devices that can transmit.

Right now the MidiPortOpener constructor walks MidiSystem.getMidiDeviceInfo() and keeps the last device whose name equals the requested one and whose getMaxReceivers() is non-zero. That is correct for output ports, since we send to a receiver. MidiErrors.openInputPort, though, calls the same constructor, so an input lookup applies the receiver test too. An input has to hand out transmitters. I'll add a constructor overload with a boolean input flag that swaps the test to getMaxTransmitters() != 0. The one-argument constructor delegates with false, so output callers keep their behaviour. I'd rather do this than write a second opener class, because the name matching and the "last match wins" rule stay in one place.

openInputPort has to pass true. Note that -1 means unlimited, which != 0 already treats as available. In the test I want both directions pinned: opening "Real Time Sequencer" as input must not throw, and opening "Gervill" as input must throw MidiUnavailableException.